The filter menu lists POIs by category or search and shows the details of a chosen entry, but it gives no way to get there. To reach a POI, a user has to close the menu and find it on the map by hand. Users want to route from their current position straight from the menu: to the chosen entry, to the nearest entry in the list, or through every listed entry in order as a tour. Entries without a place, and screens that cannot be routed on, should not offer a route that fails silently.

Today ResultList in FilterMenuBar holds an ArrayAdapter of ObjectOfInterest and a details TextView. showDetails only fills and shows that text, or hides it for null. ObjectOfInterest carries a category, a name and a description, but no place. So even if the menu had a route button, it would have nothing to route to. The first thing I need is for ObjectOfInterest to keep the POI's position in local metres when it is built from a POI, and to give null for categories, locations and POIs that lack one.

In the list I want three actions. A "Route to" button sits under the details. showDetails remembers the shown object and hides the button when there is no object or it has no position, so locations never offer a route. Below that, a row holds "route to nearest" and "route through all". Both collect every item currently in the adapter, so they follow whatever the category or search produced. The route gets a name: the query if there is one, else the category label, else the "all categories" string. The new labels and the "routing not available" message probably need entries in the string resources.

The actual routing belongs in one private route method on FilterMenuBar, not in each button. It casts the context to BELTAVIONavigationActivity. If isCurrentScreenRoutable is false, it shows a long toast through AppUtils and returns, leaving the menu open. Otherwise it converts each target's local position to a GeoPoint with CommRegistry.getMapping().toGlobal and skips targets without a position. Then it closes the menu so the map is visible and calls routeToWaypoints with the name, the waypoints and the nearest flag. I still need to check that the activity offers isCurrentScreenRoutable and routeToWaypoints with that meaning, and add them if not. I pass the nearest flag down instead of picking the nearest entry in the menu. The activity knows the user's position and the route graph, so "nearest" can mean nearest along the route rather than in a straight line. Doing the conversion here keeps the activity working in global coordinates only.

The casting of getContext() assumes the menu always lives in the navigation activity. That is probably true where it is used, but it is worth confirming. A list whose items all lack positions yields an empty waypoint list. What routeToWaypoints does with that, and with a missing user position, needs a look. A single-item list makes "nearest" and "through all" the same, which is fine.

For testing, the host driver needs a way to set a position fix in local metres of the shown location. It also needs a way to choose dialog items by text, including ones scrolled out of view, and to treat newlines in labels as spaces so multi-line entries can be tapped. A Robolectric test should open the map, place the user, and tap Menu, Search, a category, an entry and "Route to". It should then check that route lines appear, including on each floor when the target is upstairs. Separate cases should check that "nearest" and "through all" give different routes, and that an unroutable screen shows the toast and draws nothing.